When the Noah service is unreachable, calling close or closeAll on a Noah throws before its HTTP server is stopped, so port 9000 stays bound and no new Noah can start in the same process. Shutdown should still report the failure, but it must always release the server so the next Noah can bind.

Right now close calls disconnect on the noah interface and then Stop on the HTTP server, both inside one try block. closeAll does the same with an extra close on the interface before Stop. The catch only rethrows. So if disconnect or the interface close throws, for example because the service endpoint refuses connections, the server is never stopped and port 9000 remains bound. I want the server stop moved into a finally block in both methods. That way the original exception still propagates unchanged and the server is always stopped. I am not swallowing the exception, because callers should still learn that the disconnect failed. The doc comments also need updating, since they currently describe the old behaviour.

For the test, I point the proxy at a loopback port that I grab from an ephemeral ServerSocket and release, so nothing is listening there. Then I assert that close throws, build a second Noah, which only works if the first one freed the port, and assert that closeAll throws too. Finally I check that I can open and close a ServerSocket on 9000. A finally block stops the last server so a failing test does not leak the port.